The `SpriteRecycler` class has a misleading name. It recycles nothing. It is an entity that takes each sprite once, when that sprite is created, and keeps it as a child from then on. Its `recycle` method only attaches a child. Readers of the pool and effect code expect reuse logic that does not exist. The class and that method should be renamed to say what they really do, and every user should follow the new names.

`SpriteRecycler` extends Entity. Its constructor takes a texture, a capacity and a VertexBufferObjectManager and ignores all three; the doc comment says drawing is not batched here. `recycle(Sprite)` just calls attachChild, and `register` does the same thing under a second name used for leaf pieces. So the class is a parent group for sprites, and I'm renaming it to `SpriteGroup` and `recycle` to `attachSprite`. That is cleaner than adding explanatory comments that fight the name. I'm keeping `register` for now, since leaf pieces call it, and updating its comment to point at `attachSprite`. Behaviour does not change at all.

In EffectManager the type appears in the import, the private constructor parameter and the static `create` factory. I'll leave the parameter name `recycler` as is to keep the change small. The other users need the same type swap: PieceManager, PiecePool, SpritePool and BgItemPool2 through BgItemPool5. The sixPool construction here probably needs a matching BgItemPool6 edit that I still have to check. Whoever constructs the group, probably the scene setup, and any caller of `recycle` must also be updated. Since this is a pure rename, a clean compile is the main check, along with confirming that spawned effects and leaves still show up attached under the group.